The push notification code repeats raw string literals as keys. Examples are the settings key that records whether the default FCM channel was created, the intent extra for push params, and the notification id extra. A typo in any one copy silently breaks the pairing between writer and reader. The keys should each be defined once and shared.

In NotificationDelegate, the channel setup reads the boolean "key_push_notification_create_default_fcm_channel" from VoiceSettings, defaulting to false. After creating the channel it writes true under the same literal. The read and the write only work together because the two strings happen to match. Elsewhere the same pattern repeats: MfrMessageActivity puts "key_push_intent_params", and PictureServiceNotification writes "NOTIFICATION_ID", which FetchPictureJobIntentService reads back. A comment there even warns that those keys must match. I'll point both settings calls at PushConstants.KEY_CREATE_DEFAULT_CHANNEL. The activity will use PushConstants.KEY_INTENT_PARAMS. The notification id key will live on NotificationDelegate as NOTIFICATION_ID_KEY, since the delegate side produces it and the service imports it.

The constants must keep the exact existing string values. Otherwise stored preferences on installed devices would no longer be found, and the default channel would be recreated. "intentJsonParam" stays a literal for now. A test should check that each constant equals its old literal, and that a flag written through the constant is read back.